Several adapter overrides still use meaningless parameter names such as arg0, arg1 and arg2. In the friend-number cursor adapter this applies to bindView and newView. Readers have to work out what each argument is. The parameters should carry the descriptive names used by the framework's own signatures, and behaviour should not change.

In FriendNumberCursorAdapter, bindView takes (View arg0, Context arg1, Cursor cursor). It casts arg0.getTag() to FriendViewHolder and binds a Contact2 built from the cursor. newView takes (Context arg0, Cursor c, ViewGroup arg2) and builds a holder before inflating the row layout. The names say nothing about each argument's role, and the same pattern appears in other adapters that are being cleaned up in the same pass. I rename the parameters to view, context and parent, which matches the CursorAdapter contract and the names the sibling adapters are moving to.

This is a pure rename. Inside bindView, the only use to update is the getTag call on the view. In newView, the renamed context and parent are probably not referenced in the body I have in front of me, because inflation passes null as the root. I leave that as it is, since changing the inflate root would change layout behaviour and lies outside this cleanup. I still need to check the rest of newView for any remaining uses of the old names. No test is needed beyond the code compiling and the list rendering as before.